The UncaughtExceptionFallback class is built on opaque short names such as a_2, g_2 and d0_2, with an override called e. Nobody can tell that it is a coroutine exception handler. It should be written against the real kotlin.coroutines and kotlinx.coroutines types, so it reads clearly and keeps compiling as those libraries evolve.

The class extends a_2(d0_2.S) and implements d0_2, and it overrides e(context: g_2, exception). The body returns early unless SDK_INT is in 26..27. It then forwards to a handler it looks up by reflection and caches, using `this` to mean "not looked up yet". Going by the shape, a_2 is probably AbstractCoroutineContextElement, d0_2 is CoroutineExceptionHandler with S as its Key companion, g_2 is CoroutineContext, and e is handleException. I'll switch to those names: AbstractCoroutineContextElement(CoroutineExceptionHandler) with handleException(context: CoroutineContext, exception: Throwable). That keeps the element registered under the same context key. The reflection and caching logic stay as they are, and I'm keeping the API 26–27 gate exactly as it is.

A related file gets the same treatment, with g_2.b becoming resumeCancellableWith under an InternalCoroutinesApi opt-in. Anything else that refers to d0_2 or a_2 still needs a look. A test should check two things: the instance resolves from a context under CoroutineExceptionHandler's key, and on SDKs outside 26..27 handleException returns without forwarding.